The bank picker sheet opened from the cancel-order flow should get its arguments in an explicitly typed form. Today the requestKey, the selected banks list and the selectedBankId are put in through a generic mapping. The sheet must reliably read the banks list as parcelables and the two string values.

In onSelectedItems I build a BankDialogFragment and set its arguments with bundleOf, passing "requestKey", "banks" (an ArrayList of OrderRequestCancelData.DataBean.BanksBean) and "selectedBankId" (the nullable fromWhere). bundleOf picks a Bundle put method by checking each value's runtime type. For an ArrayList it does not call putParcelableArrayList, so "banks" probably ends up stored some other way. A reader on the fragment side that calls getParcelableArrayList("banks") may then not get the list back, or may get it in an unexpected form. That depends on how BankDialogFragment reads it, which I should confirm. Writing the Bundle by hand with putString, putParcelableArrayList and putString makes each key's stored type explicit and matches how the fragment reads it.

This assumes BanksBean implements Parcelable. If it does not, the explicit put will not compile, so I need to check that. A null fromWhere still works with putString, so there is no change for that case. The requestKey, show and the result listener through m0_2.W stay as they are. A test should open the sheet with several banks and a null selectedBankId, then check that the fragment reads back the same list and a null id.